Two helper types are named for the wrong job. The guard that protects lazy singleton creation in `getInstance` reads as scope-related. The per-object holder that classes keep in their `injector` field reads as a full injector. Both should carry names that match their roles, used consistently everywhere, so readers can follow singleton setup and dependency lookup.

In this store, `getInstance` checks `instance` and, inside a block synchronized on the class, calls `ScopeGuard.enter(instance, injectorContext)`. If that returns non-null, it switches to `injectorContext.getApplicationInjector()`. The constructor builds a `ScopedInjector(1, injectorContext)` into the public `injector` field. Nothing here is broken; the names are the problem. The guard's job is singleton creation, so I am renaming it `SingletonGuard`. The holder mostly hands out dependencies, so I am renaming it `ScopedProvider`.

I am doing a straight rename everywhere in one pass rather than keeping the old names as aliases or thin subclasses. Two names for one thing would defeat the purpose. Behaviour has to stay identical. The `1` passed here stays as is, as do the other counts (2, 3, 4) elsewhere. The `enter` call and its arguments stay the same, and the local `scopeGuard` variable keeps its name.

Every holder of these types has to change in the same pass, including the loggers, resetters, experiments, filters and page row items. One logger's `LazyProvider` field becomes `Lazy`, and I need to check what `SessionIdProviderFactory.create` returns there. A full build is the main check. A small test should pin down that `getInstance` still returns one shared instance.